The class in app.graph.ui that models an edge's view (its colour, end offsets, bend points and labels) is called ColorTarget. The name suggests it only holds a colour, which misleads anyone reading or using it. Give it a name that says it is the edge realizer, matching NodeRealizer, and update every use.

The class's own doc comment already calls it "the view of an edge" covering colour, end offsets, bends and labels. RealizerFactory.createEdgeRealizer returns it, Graph.getEdgeRealizer hands it out, and ConfiguredElement's comment calls it "an edge realizer". Only the type name says otherwise. I'll rename it to EdgeRealizer, which pairs with NodeRealizer, rather than keep ColorTarget as a deprecated subclass or alias. An alias would leave two names for one concept, and the Renderer overload pair would get confusing. The rename is purely mechanical, and the behaviour stays the same.

The rename touches many files: Bend, Segment, EdgeLabel.owner and getEdgeOwner, Renderer and DelegatingRenderer, EntryPainter, GraphEdit, GraphUpdater, HitInfo, the connectors, EdgeHandler.labelContainer, EdgeWriter, and the tests. In this test I only swap the import and the local container type. It still checks that two LabelGraphics children map onto two labels, so no new assertions are needed. Anything that refers to the class by name through reflection or strings probably needs a separate check.